Several Robolectric test classes each carry their own private copy of the same helper: it sends a request as the logged-in user through HttpClient and blocks until the answer comes back. MeFragmentTest calls it send. DynamicFragmentTest, DynamicNotifyActivityTest and DynamicsDetailActivityTest call it post. The bodies are identical. These copies should become one shared helper that every test uses, so the setup behaves the same everywhere and needs fixing in only one place.

Right now MeFragmentTest has a private static send(IAPIParams). It calls new HttpClient().sendPost with a ResponseHandler<Object> whose processResponseOkData does nothing and whose onComplete sets a one-element boolean flag. Then it blocks on TestApplication.waitFor until that flag flips. The dynamic and notify tests have the same body under the name post. The tests use it for setup: a follow and a visit record in MeFragmentTest, comments and likes in the dynamic tests. Because each copy is private, any change to how tests wait on the fake backend would have to be repeated in four places.

I'm adding a public static sendRequestAndWait to TestViews, the shared test helper class, and making its body the same as the existing copies so behaviour doesn't change. I'm not building a base test class, because these classes don't share a parent today and a static import is the lighter option. Each test then static-imports sendRequestAndWait, swaps its send or post calls for it, and deletes its private helper. That also makes the HttpClient, ResponseHandler and IAPIParams imports unused, so they go too. The other imports, such as FollowParm and VisitRecordsParams, are still used.

The wait depends on onComplete running on both success and failure; otherwise the test hangs. That holds exactly as much as it did before, so I'm not changing it here. No new test is needed. The existing tests act as the check: the follow-and-visit counts in MeFragmentTest and the comment and like setup in the dynamic tests should pass unchanged.